On a radio's player page the timer icon does not open the sleep timer; it only posts a card-play event. It should open the sleep timer sheet. The duration tapped there should become the checked row, show its time left and count down, and the page's timer should show that time too. Tapping the favorite count on the same page should act like tapping the favorite control.

Right now `RadioTimerViewCard`'s timer icon emits a `CardPlayEvent` on `PlayerMessageBus`, so nothing opens a timer. In `TimerOptionAdapter` a row tap only invokes `optionListener`, so I want the tap to move the selection to that row before starting its timer. `RadioFavoriteViewCard` looks up its inner `FavoriteViewCard` with `findViewById(R.id.favorite_view_card)`. The radio page gives the card itself that same id, and `findViewById` matches the view it is called on first. So the lookup probably returns the outer card, and tapping the count fails. I start the lookup at `getChildAt(0)` instead. That only works if the inflated layout has a single root child, which I need to check.

The retry, favorite-count and timer clicks are all small radio-card taps, so I route them through one shared listener that takes a card and an index: 0 for retry, 1 for favorite, 2 for timer. I am not adding three more lambdas. To let that listener reach the cards, retry moves into a public `retry()`, `DEFAULT_FLAG` becomes public, and the favorite tap becomes a static `triggerFavoriteClick`. The adapter's `items` and `optionListener` become `@JvmField`. A Robolectric test should open a radio subject, wait until its page is bound, and tap `iv_timer_time`. It should then find the `SleepTimerDialog` and tap a duration. It should assert that the row is checked, its time-left text is shown and counting down, and the page timer shows the time left. Teardown cancels the `GlobalTimer` jobs.